Diary entries hold a list of content items, but the Room database has no working way to store that list. The `@TypeConverters` annotation on the database names no converter class. Entries with content should save and load correctly so the diary can keep what users write.

Right now `AppDatabase` carries a bare `@TypeConverters` annotation that points at nothing, so Room never learns about the Gson-based conversions in `Converters`. That class was an `object` and had only `toContentList`. It had no way to turn a `List<Content>` back into a String, so Room has no round trip for the column. I need to register `Converters::class` on the database and import it from the table package. On the converter side, `Converters` becomes a plain class, which I think is the simpler thing for Room to instantiate, and gains `fromContentList`, which serializes with `Gson().toJson`.

Registering at database level rather than on each entity or DAO keeps it in one place. `Diary` probably holds the `List<Content>` field, and that is worth a look. Edge cases are an empty list and a null or malformed string on read. A test should insert a `Diary` with several content items, read it back, and check the list matches. A second case should do the same with an empty list.